On devices older than Android 8.0 (API 26), the watch-widget setup screens break. Creating a widget calls the in-app pin request and starts the step counter as a foreground service, and neither exists before API 26. Older devices should fall back to the existing dialog and still start the step service. Separately, opening the editor for an existing clock without a widget id should update that clock's own widget.

The widget-creation path in this activity calls appWidgetManager.isRequestPinAppWidgetSupported() unconditionally. Starting the step counter calls Context.startForegroundService directly. Both are API 26 additions, so on older releases the screen fails at those calls. I'll guard the pin branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so older launchers take the else branch, the dialog path. For the service, ContextCompat.startForegroundService already picks startService or startForegroundService by version. That is cleaner than a second hand-written branch.

The same pattern appears in the Moto and Neon activities, ActivitySetting and DeviceBootReceiver, so they all get the same treatment. CountStepService also has to skip NotificationChannel creation below O. Separately, when the screen opens with a clockId but no widget id (mWidgetId <= 0), the loaded AppleWatch carries its own widget id, and I'll adopt it so updates reach the right widget. An explicitly passed id still wins.

Tests should cover several cases. On an API 25 emulator, creating a widget must not crash, must show the dialog, and must start CountStepService. On API 26+, pinning should still be requested. Opening with only a clockId should target the stored widget id. A null record must leave mWidgetId untouched.